Comments in the VIP screens still refer to event ids and pay codes by raw literals such as 1003, 1002 and "11". The code itself uses named constants, so these comments are hard to search and can drift out of step. They should refer to the same named constants the code uses.

In VipActivity, the class comment says the card refreshes after activation via "event 1003". The buy-button comment calls the normal-card pay code "11". The call beside that comment already passes VipPayActivity.VIP_NORMAL, so the comment repeats a literal that the code has already replaced with a name. VipCenterActivity and VipActivateActivity have the same kind of comments, so I update them together. Otherwise a reader searching for MESSAGE_VIP_ACTIVATE would find some comments and miss others.

I replace the literals with the constant names: MESSAGE_VIP_ACTIVATE, MESSAGE_VIP_PAY, VIP_NORMAL and the other pay codes. I do not restate the values alongside the names. A name stays accurate if a value changes, and a copied number does not. Only comments change, so runtime behaviour stays the same and no new test is needed. I still need to check that the constant names match what the code actually declares. VipCenterActivity's example of "3" for payment and "2" for sharing stays as it is.